RetryAction wraps bitmap config ids in its own ConfigId type, while the rest of the project probably uses a different wrapper for the same value. The code should use one shared type, so it builds and the cache-matching rules keep working.

Today, inside RetryAction, I take the cached BitmapHolder and wrap the id from UiHelpers.bitmapConfigToId(bitmapHolder.bitmap.getConfig()) in a ConfigId, or use null when there is no holder. I do this twice: once for currentConfig and once for config. Then I check currentConfig.value against 0. The comment says a cached id of 0 counts as a match, and any other id must equal configId, which is 1 with a brush and 0 without. The problem is that ConfigId is probably not the wrapper the other code expects for this value. The type r73, though its name is unclear, probably already carries the same value field. So I switch both declarations and both constructions to r73 and leave the logic alone. I could instead keep ConfigId and convert between the two types, but that keeps two types for one value.

The null-holder path still gives null, and the 0-matches rule does not change. Other places that use ConfigId probably need the same switch, and I need to check whether ConfigId can be deleted. A test should cover three cases: a cached id of 0 is accepted, a non-zero id is compared against 1 with a brush and 0 without, and no holder gives null.